In the private message screen, the network success callbacks name their parameters confusingly. The raw body string is called `response`, and the actual HTTP response object is called `response1`. Readers easily mistake one for the other when parsing JSON. The callbacks should name these parameters for what they hold, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

There are three `ResCallback.onSuccess` overrides in this activity: the message load, the send, and the blacklist toggle. Each receives `(String response, Call call, Response response1)`. The first two pass `response`, the body string, to `GsonUtils.fromJson` to build `TalkOtherMsgMoudle` or `SendMsgResultMoudle`. The third never reads the body at all; it just flips `isBlack`. Calling the string `response` right beside an OkHttp `Response` named `response1` invites someone to pass the wrong one to Gson or to read the wrong object later. I'll rename the string to `body` and the `Response` to `response`, so each name matches its type.

This is a pure rename inside each override's scope. Parameter names are not part of the override signature, so `ResCallback` itself doesn't change. The only uses to update are the two `fromJson` calls. The third override's body needs nothing beyond the parameter list. The rename is a local refactor, so nothing in shadowing or capture changes behaviour. I'll grep the class for any leftover `response1` references before I'm done. The code should compile, and loading, sending and toggling the blacklist should behave exactly as before, so existing manual checks of those flows are enough. No new test is needed.